The Settings screen keeps its context in a field spelled `mConText`. The odd capital T makes the name look like a typo, and it doesn't match the `mContext` convention used elsewhere. Please rename it so it reads correctly. This is part of a wider tidy-up of misleading or misspelled local and field names, and behaviour must not change.

In Settings, the field `mConText` is assigned `this` in onCreate. It is read in two places. onPause passes it to ConfigUtil.setPushSettingAllMsg along with the checkbox state. initCheckItem passes it to ConfigUtil.getPushSettingAllMsg to set the box's initial state. Nothing is wrong at runtime; the name is simply a misspelling of the usual `mContext`. I'm renaming it alongside similar cleanups in other classes, such as the misleading `regId` parameter in ConfigUtil and `singalStenths` in MainActivity.

The field has package-private visibility, not private. So before renaming I need to check the project for anything in the same package that reads `Settings.mConText` directly. Probably nothing does, but a stray reference would stop the build, so that needs a look. Inside the class, only the declaration and the three uses change. The onPause saving behaviour and the initial checkbox load stay exactly as they are. There is no logic to test beyond confirming that it compiles and that the push-message setting still round-trips. A quick check would toggle the box, leave the screen, and see that the stored flag matches when the screen comes back.